Several request classes declare their result type as Void, even though their callers parse a real result: an IP string, a list of remote ids, a share code, a location id, a feedback flag. To make the call compile, every call site casts the request to the raw ApiRequest type. That hides type mismatches between a request and its callback. Each request should declare its true result type, so call sites type-check without casts.

In this pairing page, fetchDeviceIp passes a DeviceLocalIpRequest with a ResponseCallback<JSONObject, String>. The find-remote step passes a FindRemoteRequest with a ResponseCallback<String, List<Integer>>. Both requests currently extend ApiRequest with Void as the second type argument, so the generic addRequest probably rejects the pairing. The code gets past that with a raw (ApiRequest) cast, which switches off checking between the request's types and the callback's types. My fix is to make each request's declaration match what its callback produces: DeviceLocalIpRequest becomes ApiRequest<JSONObject, String> and FindRemoteRequest becomes ApiRequest<String, List<Integer>>. The casts and the ApiRequest import in this file then go away.

I prefer this to keeping the casts or adding @SuppressWarnings, because the point is to let the compiler catch a future mismatch. The same pattern appears elsewhere and has to change along with this file. LocationSetupController, ConfigWifiHelper, InviteUserFragment and ApplianceController all cast in the same way. DeviceShareRequest, LocationDeviceRequest, TimezoneRequest and LocationCreateRequest become <String, String>, and UserFeedbackRequest becomes <String, Boolean>. DeviceLocalIpRequest is shared with ConfigWifiHelper, so its callback there probably also needs to produce a String, and I'll check that. Runtime behaviour should not change. The real check is that everything compiles without raw casts or unchecked warnings at these call sites.